The custom date picker dialog always lets the user scroll to the same range of days, whatever month and year are picked. This allows impossible dates such as February 30 or April 31. The day wheel should only offer the days that exist in the chosen month, including leap years, and it should stay correct when the year or month changes.

The Builder sets the year, month and day NumberPickers from the stored strings and then registers itself as the value-change listener. In that callback it only copies the new value back into `year`, `month` or `day` through `format`. Nothing ties `dayView.maxValue` to the chosen month, so the day wheel keeps whatever fixed range it was given. I'll add a helper that builds a cleared `Calendar` for the current year and month, remembering that Calendar months are 0-based while the month wheel probably runs 1–12. The helper reads `getActualMaximum(DAY_OF_MONTH)` and assigns that as `dayView.maxValue`. I'd rather ask Calendar than keep a month-length table, because Calendar already handles leap years.

NumberPicker clamps its current value when `maxValue` drops below it, so the stored `day` string can drift from the wheel. After changing the max I resync `day` if they differ. I call the helper once after the initial values are set, and again from the listener whenever the year or month wheel moves. Day changes cannot affect the maximum, so they skip it. Tests should check that 31 on a 31-day month becomes 28 or 29 in February, depending on leap year, and that `day` follows the clamp.